The callbacks on LifecycleDispatcher, and the ConsentRecorder interface it implements, carry generic activity-lifecycle names: onCreate, onStart, onResume, onPause, onStop, onDestroy, onAttach, onDetach, onSave, onTimestamp, onRequest, onBatch. They are not Android lifecycle callbacks. Their parameters (a BlockReason, a Date, a list of EmvActivationMethodFormatter) show they report wallet events. Anyone reading or wiring up a recorder is misled about when each one fires. Each callback should be named after the wallet event it reports. Its parameters and its behaviour must stay exactly as they are, so the code reads the way it actually runs.

LifecycleDispatcher implements ConsentRecorder and overrides thirteen methods. Every body does the same kind of thing: it updates the static counters primaryState and secondaryState with an addition, usually written in a bitwise form, and then checks parity. A few of them throw or take a branch depending on the result. None of the bodies touches its Context, Date, BlockReason, String or list argument. So nothing inside the methods tells what they are for. The only clues are the names and the parameter types, and at the moment the names actively point the wrong way.

The names look like Activity or Fragment lifecycle hooks. The signatures do not fit that reading. onRequest takes a BlockReason, onTimestamp takes a Date, and onBatch takes a String together with a List of EmvActivationMethodFormatter. Those are wallet-level notifications: the wallet being locked, a sunset being scheduled, an EMV application needing activation. I want every method to say which event it handles. The new names are onWalletUnlocked, onSettingsUpdated, onWalletLoaded, onEmvApplicationCredentialsUpdated, onCardsUpdated, onWalletDeleted, onCountersUpdated, onLostEligibility, onLogout, onCustomerCredentialsReset, onSunsetScheduled, onWalletLocked and onEmvApplicationActivationRequired. The three that take extra arguments map onto the events those arguments imply.

One alternative is to keep the old names and add comments explaining the real meaning. That leaves every call site still reading as lifecycle code, and comments drift over time. Another alternative is to rename only this class. That is impossible, because every method carries @Override. The declarations in ConsentRecorder have to be renamed to exactly the same identifiers, and any other implementers of that interface need the same renames. The compiler helps here: any declaration I miss shows up as an @Override error rather than as a silent new method. The names are also part of a wider effort in this area to replace unclear identifiers with descriptive ones. Neighbouring classes get the same treatment, for example loadLabel and the FragmentTransaction calls in PromptPage.

Method bodies, parameter lists and parameter order stay exactly as they are. That includes the counter arithmetic and the parity-based branches, so behaviour cannot shift. I need to be careful with pairs that are easy to swap, such as onWalletLocked and onWalletUnlocked, or onWalletLoaded and onWalletDeleted. The dispatchers that invoke these methods need a look so that each call site fires the renamed method for the event it actually signals. Anything that finds these methods by name, such as reflection, keep rules or serialized listener tables, probably needs checking too, because the compiler will not catch those.

What else has to change is the ConsentRecorder declaration and every caller of these callbacks. Probably that is a central notifier that fans events out to registered recorders, and it should be updated in the same step so the project keeps compiling.

A test should do three things. It should confirm that LifecycleDispatcher still satisfies ConsentRecorder under the new names. It should call each renamed method and check that primaryState and secondaryState end up with the same values the old methods produced for the same starting state. It should also check that onWalletLocked, onSunsetScheduled and onEmvApplicationActivationRequired accept their BlockReason, Date, String and list arguments unchanged.